The thread-loading code in OldAPI is hard to read because its local names do not describe what they hold. Each parsed thread is built into a variable called `adapt`, although it is a UI element and not an adapter. Its header string is called `dash`, although it is the info line that goes into the element's info view. The parameter of `onPostExecute` is called `n`. The same naming cleanup is going on elsewhere in the project. This file should read the same way, with no change at all in what the loader produces or shows.

At present OldAPI's loader has three nearly identical parsing blocks. Each one builds a string from name, hash and title and stores it in `dash`. It then creates a `UI_ThreadElement` named `adapt`, sets its thread ID, and puts `dash` into `getInfo()` and the message text into `getText()`. It sets both image URLs with an "http://" prefix, but only when `img_url` and `img_highres` are both non-empty; otherwise it clears both. Finally it calls `publishProgress`. `onPostExecute` takes a `Void` parameter named `n`, checks `loadFail`, and shows a toast on failure.

The need is only readability. `adapt` suggests an Adapter, but the object is a view element. `dash` says nothing about the string's role. `n` is an arbitrary letter. Other classes are getting the same treatment at the same time: single-letter constructor parameters in Board, OfficialAPI, ViewClickListener and ImageCheckRunnable become descriptive names assigned through `this.`, and `r18` becomes `nsfw`. OldAPI should match that style.

I'll rename `dash` to `info`, since it feeds `getInfo()`, and `adapt` to `ui`. I'll rename `n` to `result`, the usual name for the `onPostExecute` parameter. I considered folding the three copies into one helper that takes the fields and returns the element. That would remove the duplication, but it changes structure, and a pure rename is easier to review. So I'll apply the same rename by hand in all three blocks. This includes the nested third block with its different indentation and its spaced concatenation, `name + " " + hash + " " +title`, whose spacing I'll leave as it is.

The edge cases are about scope. Each `ui` and `info` is declared inside its own try block, so reusing the same names across the three blocks causes no conflict. Still, I need to check that no field or outer variable named `info` or `ui` gets shadowed inside the anonymous task. Renaming `onPostExecute`'s parameter is harmless because `Void` carries no value and the body never reads it. The `@Override` annotation still matches by type. The image-URL condition (`length()>0` on both) must stay exactly as it is, along with the comment explaining that `onProgressUpdate` skips the thumbnail download when the URLs are cleared. The truncation of text 100 characters or longer, with "..." appended, is untouched.

Nothing else needs to change. These are all locals and parameters, so no caller, field or other file refers to them. `onProgressUpdate` receives the element through `publishProgress` whatever the local is called. I'll do a quick search for any stray `adapt` or `dash` left in the file so that no block is left half-renamed and failing to compile.

Tests can't see local names. What a test should confirm is that behavior is unchanged. Each parsed thread should still produce an element whose info text is name, hash and title joined by single spaces, and whose body is the post text. Both image URLs should get the "http://" prefix when both are present and be empty strings when either one is missing. A failed load should still show the "There was a problem loading, please try again!" toast. If the project has no harness for these AsyncTask paths, a clean compile plus loading a board once by hand is a reasonable check.